MissionManager no longer matches the APIs the rest of the app now provides, so it no longer builds. Time, user state, request fields, callback parameters, the reward screen launcher, tracking helpers, logging and the Lottie calls all still use older forms. Please bring the file in line with the current APIs without changing what it does. Mission claiming, daily mission 17 counting, same-day resets, completion tracking and the reward dialog should behave as before. The daily checks should also keep following server time, since that decides when a new day starts.

Right now MissionManager reads "now" from TimeManager.getInstance().now in several places: dailyLogin, the mission fetch callback that stamps lastTaskTime, isTaskUndone, and the message-user counting path. It reaches user state through UserInfo.instance. It builds the newbie reward with AddAssetsRequest(12, mission = ...), passes onError to subscribeBaseResponse, opens the reward screen with TaskCompleteActivity.show, and builds tracking objects with statisticsFor(UserInfo.instance, 1). The Lottie views are driven through methods named a() and f(), and what those names mean is unclear. None of these match what the project now offers, so the file fails against its collaborators. Each call site needs moving over, with the logic left alone.

For time, I'll use ServerClock.getInstance().currentTime. It is probably the server-aligned clock that TimeManager used to be. It matters that every same-day comparison and every write to lastTaskTime read the same source. If I mixed two clocks, the Date year/month/date checks could disagree and wipe messageTimes or messageUsers by mistake. So I'll change all five reads together. UserInfo access becomes UserInfo.getInstance() everywhere, including gender in the task title lookup and the resets in resetDailyData. That function's logDebug call loses its first argument, because the helper now probably takes just the message.

The reward request field becomes mission_v2. That fits, since the value is already a MissionRecordV2, and the old mission name probably expected a different record type. The completion callback's named error parameter is failFun, not onError, so I rename the argument and keep the forwarding to the caller's onError(code). In the mission fetch, the error lambda has to accept a nullable errorMsg. If the message is null, the log line will print "null", and that's fine for a log. TaskCompleteActivity is launched through its companion's launch(missionId), and I keep the showReward gate in front of it.

The tracking objects for each mission id now come from ChatUtils.formatIndexOffset(UserInfo.companion, 1), which needs an import. The operateCode "t000_task_complete" and the entrance values from "1" to "7" stay as they are. I still want to check that formatIndexOffset yields the same statisticsObj shape that statisticsFor did, because that is the one swap where the meaning could drift. In the throw-money dialog, a() and f() become cancelAnimation() and playAnimation(). The existing flow already resets both animations and then plays only the one for the branch that was filled, which reads naturally with the new names.

Some behavior has to carry over exactly. In dailyLogin the increment still runs before the day check, so on a new day the count drops to 0 and that call isn't counted. A null mission list still leaves missions and lastTaskTime as they were, and fetchComplete still gets true. The messageUsers parsing of comma-terminated tags isn't touched. Truncation in the dialog, "x 3" for 3.7 and gems as an Int, stays the same.

A test should fix a ServerClock time and check three things: three dailyLogin calls on the same day trigger mission 17, and a day rollover resets the count. Three distinct tags in messageUsers also reach the threshold. The mission 12 claim should send a request whose mission_v2 carries the mission id. Finally, completeMission with showReward set should launch the reward screen, and one with it cleared should not.